The TvHideScoreManagerProvider property reference refers to Kotlin runtime classes by short, unclear names like l_2, w and e_2. That makes it hard to read and to check against the real Kotlin API. It should use the proper kotlin.jvm.internal and kotlin.reflect types, matching the other property references in the app.

Today TvHideScoreManagerProvider$get$1 extends l_2 and builds its owner through w.b(TvHideScoreManagerProvider.class), returning an e_2. From the way it is used, l_2 is probably the mutable zero-argument property reference base and w.b is probably the call that looks up a Kotlin class. The opaque names hide that, so I have to infer it. Sibling classes, such as the TTS reference, the LsTvPlayerFiller reference and the LstvManager instance property, are getting the same treatment. The goal is one readable vocabulary everywhere: MutablePropertyReference0 as the base, Reflection.getOrCreateKotlinClass for the owner, and KDeclarationContainer as the return type of getOwner.

This is purely a renaming of types, not a change in behaviour. The constructor still passes the provider as the receiver to super. The get and set bodies, and their documented throw when tvHideScoreManager is uninitialised, keep going through the provider's accessors. I still need to check that getName and getSignature, which sit outside the hunks here, don't reference any of the old short names. A test should pin down that getOwner resolves to the Kotlin class of TvHideScoreManagerProvider and that get still throws before the field is set.